The Channel fields carry misleading names. The stream address lives in "logo", the logo image address in "group", and the stream id in "url". As a result, the playlist and channel adapters read like they play logos. The fields should be named after what they actually hold, so the code is readable and nobody "fixes" it the wrong way.

In PlaylistAdapter, the selection handler takes the channel at preSelectedPosition. It calls listener.onItemSelected with item.getLogo(), but only when getLogo() is non-null, and it checks that twice, once through item and once through items.get. The M3U parser stores the stream line in logo, the tvg-logo value in group, and the last path segment without its extension in url. So the behaviour is correct, but every reader is misled. I'm renaming Channel's members to streamUrl, logoUrl and streamId, and updating every caller. I'm not moving data between the existing names, because the parser and its tests already pin which value lands where. Only the labels are wrong.

Here I only switch to getStreamUrl() and fix the comment. The null guard stays and so does the exception swallowing. ChannelAdapter's play, favourite and external-player paths need the same switch, and so do the parser, the playerExo parameter name and the tests. The tests should assert that the stream line comes back from getStreamUrl(), the tvg-logo value from getLogoUrl(), the id from getStreamId(), and that a missing tvg-logo gives an empty string.